The batch zip screen keeps its picked media and file lists, the selected output format, the format options and the source path as private Kotlin properties. Other code, probably Java, cannot read or set this state directly. It should be reachable as plain fields, the same way the other batch and cut screens expose theirs.

Today AudioBatchZipActivity declares mediaList, fileList, selectedFormat, formatList and sourcePath as private. Nothing outside the class can touch them, and no getters or setters are generated for them. Sibling activities such as AudioVideoSeparationBatchActivity, AudioCutActivity and AudioBatchVolumeActivity are being moved to @JvmField on the same kind of state. AudioBatchVolumeActivity already uses @JvmField for mediaList and outputName. So the goal is probably consistent field access from Java helpers or listeners, not accessor calls. I'll drop private and add @JvmField to these five, so they compile to public JVM fields.

The other private members, the adapters, listType, zipTaskManager and markTag, stay private. zipTaskManager is lazy, so it couldn't take @JvmField anyway. selectedFormat keeps its "mp3" default, and onFormatSelected still updates it. I still need to look for any existing Java callers that use getter-style access, since those would break once the fields are bare. A test should check that an outside caller can set mediaList or fileList and sourcePath and read selectedFormat, and that the activity still zips with what it reads back.